The wallet settings fragment no longer builds. It refers to binding fields, view-model members and a version-code helper under names that do not match what the layout binding and the view models now expose. The binding uses camelCase fields such as toolbarTitle, viewAboutIoPay and vError, and the fragment still uses the older names. The settings screen should compile again and behave as before. The title, menu rows, geo-location error banner, push-token binding, W3bStream row visibility and update prompt all need to keep working, so the app can ship.

Today the fragment calls its UI and data sources by names that no longer resolve. In initView it sets the title through mBinding.tvTitle and wires the about row through viewAboutIopay. In onResume it toggles mBinding.viewGeoLocationError. The binding class now declares toolbarTitle, viewAboutIoPay and vError, so none of those three compile. On the data side, the fragment calls pebbleMenu, checkVersion, w3bStreamMenuLiveData and versionLiveData on its own view model, and bindWalletToken and bindDeviceToken on generalViewModel. For the version check it imports a helper named b from the utilcode package and calls b.g(), which is an unclear name.

The fix I want is to point every reference at the names that exist now and keep the control flow exactly as it is. The binding side is settled by the generated class: toolbarTitle, viewAboutIoPay and vError are declared there. Fields the fragment already uses, such as llW3bStream, networkSwitch, viewGeneral and viewAddressBook, keep the names it expects. For the view models I plan to use getPebbleMenu, fetchAppVersion, appVersion and streamMenuVisible on the settings view model, and queryNotifyPush and queryNewsLetterPush on the general one. I still need to open both view models and confirm those members exist with matching signatures. queryNotifyPush has to take the converted address and the token, and queryNewsLetterPush the token alone.

Those last two names worry me more than the rest. The comment in the token block says the wallet token is bound only when a50.a.c() has an address, and the device token is bound either way. "query" does not obviously mean "bind". Before I swap them in, I need to check that queryNotifyPush and queryNewsLetterPush really register the tokens. Otherwise the fragment compiles but quietly stops binding push tokens. One alternative is to add thin bindWalletToken and bindDeviceToken wrappers back into the view model. I would rather not keep two names for one operation if the renamed methods do the same job.

For the version comparison I am replacing b.g() with AppUtils.getAppVersionCode(), the library call that returns the installed version code. Both comparisons, against versionControl.c() for the update tag and versionControl.g() for the dialog, stay strict less-than. The dialog is still guarded by updaterDialog being null. The doc comment above onUpdateInfo mentions b.g(), so I update it to name the new call. I also need to check that the return type of getAppVersionCode compares cleanly with whatever c() and g() return, probably Int. If they differ, a long-versus-int mismatch could break the build or change the comparison.

Some edge cases have to survive the renames. streamMenuVisible.value can be null before the remote call returns. Both visitor and non-visitor paths treat null like false. In initView's non-visitor path the row is then hidden, and in the later flag handler the local preference decides, and that needs to stay. The observers are still attached right after getPebbleMenu and fetchAppVersion run. That ordering only works if the new members are LiveData that replay the latest value, so it is worth checking their type. Nothing else in the fragment should need touching, though I will look for any other uses of the old names. The binding also dropped the duplicate R import, so the fragment's R import should match that.

A test should pin down the behaviour. The update tag should show only when the installed version code is below c(). The dialog should open only when it is below g() and no dialog exists yet. In onResume, vError should be VISIBLE when the sp_key_geo_location_error flag is set and GONE otherwise. The W3bStream row should show when streamMenuVisible is true and stay hidden for false or null when initView runs for a non-visitor. With an address present, the wallet-token call should fire once along with the device-token call. Without an address, only the device-token call should fire.